This gallery content activity does not build against the real support library or against our shared helper classes. It implements the pager callbacks and builds its permission dialog through short, unclear member names that the library does not offer. It also calls caption, theme and wallpaper helpers by names that no longer match those classes. Sibling gallery activities have the same problem. I want this activity to compile again and behave as it does now: caption state kept in sync across pages, the permission explanation dialog, and the wallpaper "set as" flow with its fallbacks.

Today the activity says it implements ViewPager.e and overrides three methods named a(int), a(int, float) and b(int). Their bodies show what they are meant to be. The first is empty, like a scroll-state callback. The second refreshes the caption state of the page at the given position and of the page after it. The third clears pager.activeView and then refreshes the newly selected page. These names are unclear and do not match the support library's ViewPager.OnPageChangeListener. So the class cannot satisfy that interface and the pager cannot register it as its listener.

I will implement ViewPager.OnPageChangeListener and map each method by what its body does. The empty one becomes onPageScrollStateChanged(int). The one that refreshes the current and next page becomes onPageScrolled. The one that clears activeView becomes onPageSelected. onPageScrolled takes a third int, positionOffsetPixels, so I add it to the signature. The body ignores it and keeps the same refresh logic. The comment already notes that refreshFragment ignores a position past the last page, so the position-plus-one refresh on the final page stays harmless. I could instead keep the odd names and add a thin adapter, but that would leave two vocabularies in one class. The sibling activities are being moved to the real names as well, so I match them.

The permission explanation dialog has the same problem. It uses android.support.v7.app.c.a with b(explanation), a(listener), b(listener) and a(). I read these as the AlertDialog.Builder chain: set the message, the positive button, the negative button, then create. The real setPositiveButton and setNegativeButton also take a label. I pass android.R.string.ok and android.R.string.cancel, the same choice the other gallery activities make. Both buttons still go to the same listener, which already decides what to do from which button was pressed. That behaviour must not change.

The remaining calls target our own helpers, whose names have moved on. The fragment method is setCaptionsVisible. The theme check on ThemeChecker is isTheme. On WallpaperHelper, the pre-Gingerbread direct-stream check is supportsSetAs, and the no-chooser fallback is hasFallback and runFallback. I am not changing any conditions. The SDK_INT-below-GINGERBREAD guard, the negated capability check, and the order of trying the fallback before writing the asset stream straight to the wallpaper all stay as they are. Whether hasFallback and runFallback still mean "wallpaper picker present, open it" is worth a quick look in WallpaperHelper, because the comments here still describe the picker.

Other files need the same treatment. The sibling Gallery*_Content activities implement the same interface and build the same dialog. They also call DeviceCapabilities.isWallpaperRestricted and use pager.setCurrentItem in place of a single-letter pager call. I should search the project for remaining uses of ViewPager.e, c.a and setCaptionVisible. I should also confirm that PhotoViewerFragment, ThemeChecker and WallpaperHelper define the names I am switching to.

For tests, first the class has to compile and register as the pager's listener. After that, behaviour needs to be pinned down. Swiping should apply the current captionsVisible value to both the visible page and its neighbour. Selecting a page should clear activeView before the refresh. The explanation dialog should show the message with OK and Cancel, each reaching the shared listener. The wallpaper path should still take the direct stream only below Gingerbread when set-as is unsupported, and otherwise use the chooser and its fallback.